Seek requests on TransferState can be lost or read half-done when one thread calls requestSeek while another calls consumeSeekPending. A seek set just as the flag is being taken can be cleared unseen. Every request should be consumed exactly once, and its target position should go with it.

Right now requestSeek writes two fields, seekPending and position, as separate steps, and consumeSeekPending reads seekPending and then clears it, also as separate steps. Nothing orders these against each other. If requestSeek sets the flag after consumeSeekPending has read false but before it clears, that request is wiped and never acted on. A consumer can also see the flag without yet seeing the new position. I put both methods under one shared lock so that setting the flag and position is a single step and the read-and-clear is also a single step.

I lock on TransferState.class rather than on the instance. That is probably to match how other members guard these fields, which I still need to check, and it means all instances share the lock. Whoever reads position after consuming should take the same lock, so I need to look at those readers too. Marking the flag volatile alone would not be enough, because the read and the clear would still be two steps. A test should run requestSeek and consumeSeekPending together from several threads and check that no request is lost. It should also check that a consumed seek always comes with its own target, including 0 and negative values.